The all-day checkbox row binding refers to its view ids through an `R$id` class import rather than the normal generated `R` class. This is unusual in Java source and ties the binding to an odd class name. It should use the standard `R.id` references so it builds and reads like ordinary Android code.

Right now `RowUnavailabilitySettingsCheckboxBinding` imports `com.lanvovo.android.R$id` and looks up `R$id.checkbox_all_day` and `R$id.tv_quick_action_all_day` inside its `missingId` block. The `$` form is a nested-class binary name. The usual way to write this in Java source is to import the outer `R` and write `R.id.…`. I want the file to depend only on the conventional form, so I'm changing the import to `com.lanvovo.android.R` and rewriting both lookups as `R.id.checkbox_all_day` and `R.id.tv_quick_action_all_day`.

I could keep a nested-class import, but `import …R.id` would still read oddly next to other bindings that probably use `R.id`. The control flow stays the same: `id` is assigned before each `findChildViewById` call, and a null result still breaks out of `missingId`. Other bindings that use the same `R$id` pattern need the same fix. A compile of the module, plus an inflate test that checks both children resolve, would pin this down.